The toast, loading-dialog and dp helper class in the util package carries a stray "2" suffix (ToastUtil2), and DateUtils2 has the same problem. The numbered names look like leftover duplicates and make the helpers hard to find. Give them plain names so every caller uses one clear, conventional name.

The home-screen NetworkReceiver listens for CONNECTIVITY_ACTION. When NetManager.isNetworkAvailable reports no network, it shows the network_failed_toast string through ToastUtil2.show. Nothing is wrong with that behaviour. The issue is the helper's name: the utility class is declared as ToastUtil2, and callers across the app import it under that name. Renaming the class to ToastUtil means every importer has to follow. Here that is only the import line and the one show call. The message lookup and the connectivity condition stay exactly as they are.

A compatibility alias kept under the old name would leave the confusing name alive, so I would rather rename outright and fix all callers together. The other callers include BaseListAdapter, ChatProxy, EvaluationAdapter, MainActivity and the building callbacks. MainActivity also moves from DateUtils2 to DateTimeUtils. I still need a project-wide search for any leftover ToastUtil2 reference, since the build is the real check. A simple test should confirm that losing connectivity still produces the network-failed toast.